The Koin presenter factories, starting with the one that builds SearchPresenterImpl, get their first injection parameter through an unclear helper, r0_2.c, imported from androidx.appcompat.widget. That couples dependency wiring to an unrelated UI package. Each factory should read the view straight from the definition parameters, with resolution behaving as before.

Right now the factory casts the scope and passes it to r0_2.c. It also passes the parameters, the string "$this$factory" and a destructuring-parameter label, then casts the result to SearchView. The labels suggest the helper probably null-checks its arguments and then returns the first parameter. DefinitionParameters already exposes component1(), so the helper only adds an obscure import from a widget package. Calling component1() directly states the intent. Its generic return type also means the explicit SearchView cast is no longer needed.

The scope is still dereferenced in scope.get for SearchRepository, so dropping the receiver check should not let a bad scope slip through unnoticed. A missing first parameter should still make resolution fail, which the other factories' comments rely on. The same pattern appears in the Home, Playback, ResourceString, Authentication, Password, ProfileSelection and Details definitions, so I convert all of them and drop every import of the helper. Afterwards, whether r0_2 is used anywhere else still needs a look. A test should resolve the search presenter with a SearchView parameter and check that the view is passed through. It should also check that two resolutions get distinct CompositeDisposable instances and that resolving without a parameter fails.